Stopping a replicated map server leaves its background threads running and the database still open, with its lock file left on disk. Stopping should end every worker the server started and release the database, so a server can be started and stopped cleanly.

PeriodicTask starts a daemon thread in its constructor and loops until that thread is interrupted. Nothing outside the class can interrupt it, though, because nothing exposes the thread. So when ReplicatedMapServer.stop() shuts down only the HTTP server, the periodic task keeps running on its named thread. Being a daemon only means it doesn't block JVM exit, and inside a long-lived test JVM it simply lingers. I'll add a stop() that interrupts the thread and then joins it, so the caller knows the loop has actually finished. If the caller is itself interrupted while joining, I restore its interrupt flag rather than swallow it.

EntryPoller gets the same method. NodeUrlDiscovery also needs its socket closed so a blocked receive returns, and the IOException that follows must not be rethrown when we're stopping. The server then stops all three and issues SHUTDOWN. The test should check that the .lck file is gone and that no "stop-" threads survive.